In the podcast item list, the progress refresh for a playing item can end up running twice at once. Starting the timer posts one refresh, and each update schedules another, so two chains run until the timer stops. That means duplicate work every second. Only one refresh chain should run.

startProgressTimer creates a Handler bound to the calling thread and posts a refresh. At its end, updateProgress reschedules progressTimer with postDelayed after 1000 ms, as long as handler is non-null. If startProgressTimer posts while an earlier posting is still pending, both fire, and each reschedules itself. From then on two independent chains run on the same handler until stop clears it. The existing doc comment even records that two chains can run. The simplest fix is for updateProgress to call handler.removeCallbacks(progressTimer) before postDelayed. Any pending copy on the handler is then dropped, and the chains merge into one. I prefer this to adding bookkeeping in startProgressTimer, because it holds however many posts pile up.

The null check on handler stays as it is, so nothing reschedules after stop. The comment on startProgressTimer has to change so it says updateProgress replaces the earlier refresh. A test should start the timer, let the refreshes run, and check that exactly one progressTimer is queued on the handler at a time.